The order module has no screen for received recycle requests. The route /order/recycle_request should open a page listing incoming recycle requests, with one tab for all of them and one tab for each request state from 0 to 5. The page should also let the user filter by game and by screening options such as a time range. The route's jump_type parameter must actually reach this screen. Right now the three recycle-request targets are left out of autowired injection, so anything passed in on the route is silently dropped.

The generated bootstrap calls autowiredInject for each routed class, and each call is wrapped in try/catch. The three recycle-request entries are RecycleRequestActivity, RecycleRequestDetailActivity and fragment.RecycleRequestListFragment. All three are currently commented out and marked "[outside the build]", so nothing injects their route parameters. Their neighbours, such as the quotation and refund screens, are active. Now that I am building the recycle-request activity, I need its jumpType field filled from "jump_type" before initData2 hands it to each list page. I also want the detail activity and list fragment to get their arguments the same way.

I am turning the three entries back on rather than reading the intent extras by hand in the activity. Every other active route in the module gets its parameters from the generated Autowired classes. The try/catch around each call means a mismatch would fail silently rather than crash, so matching the pattern matters more than speed. The surrounding commented-out entries, RecycleQuotationDetailActivity and SalesRequestList2Fragment, stay as they are.

Other work is needed too. The activity needs its model, layout binding, list fragment, detail activity and string resources added, and the route annotations must be in place so the generated Autowired classes exist. I should probably check how this bootstrap file is regenerated so the uncommented entries are not overwritten. A test should open /order/recycle_request with a non-zero jump_type and check that jumpType holds it and that each of the seven pages (state -1 through 5) receives it.